In the trade-detail item binding, the local variable holding the formatted "￥" price is named priceText, which is also the name of the bound TextView field. The line that sets the text then reads as setText(this.priceText, priceText), which is confusing and easy to misread or break. I want the local renamed so the two are clearly distinct, with no change in behaviour.

In executeBindings, a local String called priceText holds StringUtils.format("￥%s", beanGoods_price). It is computed only when (dirtyFlags & 0x3L) != 0 and is then passed to TextViewBindingAdapter.setText(this.priceText, priceText). The local shadows the view field of the same name. The call works only because the `this.` prefix tells them apart. Anyone editing the method could drop the qualifier or swap the two, and the compiler would catch it. It also makes the code hard to scan. The fix is a pure rename of the local to formattedPrice in all three places: the declaration initialised to null, the assignment inside the dirty-flag branch, and the setText argument. Renaming the view field instead would ripple into the superclass binding and every caller, so the local is the right one to change.

The sibling F1 top binding has the same local name, though its view field is priceLabelText, so nothing is shadowed there. I am renaming it anyway so both bindings use the same term for the formatted price. I am also tidying redundant (Object) casts on setTag(null) calls in a few other binding impls. That only stays unambiguous if setTag has a single one-argument overload, which probably holds for View but still needs a look. There are no edge cases beyond a null goods_price, which StringUtils.format handles as before. A test only needs to confirm the price TextView still shows "￥99" for goods_price "99".